The order items view observes the view model's image cache through a LiveData adapter call with an unclear, single-letter name. That name does not say what the call does. It should use the descriptive observe-as-state name, as the neighbouring views are being moved to, so readers can see it is collecting state.

The view takes the image cache from `viewModel.getImageCache()` and turns it into a `State` through `LiveDataAdapterKt.d`. It passes an empty map as the initial value, along with the composer and the flag 56. The comment above the call says every row shows its placeholder until the cache emits. That behaviour is right. The problem is only that `d` names nothing. The card views and the order details view get the same treatment, with the initial-value form moving to `observeAsState`, so this call should match.

I rename only the method and keep the same arguments: the cache, `MapsKt.emptyMap()`, the composer and 56. That way the empty-map starting state and the placeholder fallback stay as they are. I need to check that the two-argument and three-argument `observeAsState` overloads both resolve correctly across the views. A test should pin down that rows show placeholders before the cache emits and show images after it does.